The font metric fields that startApp fills in on the game screen have misleading names. The width of "a" is called stage, and the counts derived from the line height are called baseLevel, lineHeight2 and goldAmount. Give them names that say what they hold, so readers are not misled.

Right now startApp stores font.stringWidth("a") in game.stage. It then computes three values from lineHeight and stores them in baseLevel, lineHeight2 and goldAmount. Those values are 192 / max(22, lineHeight + 2), 260 / (lineHeight + 1) - 3 and 150 / (lineHeight + 2). None of the names matches the value. They read like game-state fields, so anyone reading the drawing code will likely mistake them for a level or a gold count. I rename the width to charWidth, and the three counts to rowsIn192, linesIn260 and rowsIn150, named after the pixel spans they divide. I also replace the vague comment on the GameScreen field with one that says what each count is. I keep the formulas exactly as they are, so this is only a rename.

Every reader of these fields has to follow the rename. That includes GameScreen and any drawing or menu code that uses stage or goldAmount, which I still need to search for. The stage name in particular may collide with a real stage field somewhere. MidletTest asserts the three derived values by field name, so it has to use the new names. Its assertions should still check the same formulas against font.getHeight(), which keeps the values pinned down.